ItemPositionTracker's layout callback casts its argument to our own Coord type. What Compose actually passes is a LayoutCoordinates, so the callback is typed against the wrong contract. It should treat the argument as Compose's layout coordinates, so that recording an item's start and end works against the real layout API.

Today invoke casts the incoming object to Coord, null-checks it, asks it for getParent, and calls localPositionOf on the parent. With no parent the position is 0. Start comes from the high 32 bits of that position plus baseOffset, and end adds the width. The value handed to this callback is probably Compose's LayoutCoordinates, and getParent and localPositionOf match that interface. So the right fix is to type both coord and parent as LayoutCoordinates and import it. Keeping Coord as a wrapper would mean converting on every layout pass for no gain. The start and end arithmetic stays as it is.

DrawingAction casts the same kind of argument to Coord and needs the same switch. Whether Coord is used anywhere else still needs a look before I decide what to do with it. A test should pin down that a parentless item records start equal to baseOffset. It should also pin down that a positioned child records x plus offset as start, and that value plus width as end.